When loading the ball circle feed fails and the list LiveData emits null, the fragment treats it like an empty page. It ends paging, leaves the page counter advanced, and blanks the banner and hot sections. A failed load should instead keep what is on screen and let the next load retry the same page. Re-entering the view also tries to register for EventBus events again even though the fragment is already registered.

The observer on viewModel.ballCircleList turns off the refresh indicator and then sets hasMore from `it?.list`. A null emission therefore sets hasMore to false. pageNum was already advanced for that request and stays advanced, so the next load-more probably skips a page. The observer then passes `it?.banner_list` and `it?.hot_list` to the adapter, which likely clears those sections. The fix is to stop the refresh indicator, roll pageNum back when it is above 1, and return early. Returning early leaves hasMore, the list data, the banner and the hot data untouched. The comment about banner and hot data needs updating to say that only non-null emissions reach them. A test should push null after a successful page and check that pageNum, hasMore and the adapter contents stay the same.

Registration happens in view setup, but unregistering happens in onDestroy. The comment notes that the fragment stays registered while the view is gone, so recreating the view calls register on an already-registered subscriber. EventBus probably rejects that. Guarding the call with isRegistered is simpler than moving registration to match the view lifecycle, because the current lifecycle is intentional.